When a PowerPoint slide has its own solid background colour, that colour does not reach the phone movie. After converting the deck to the intermediate presentation and encoding it, the slide plays on the phone over the default background instead of the colour the author picked. Decks that use a coloured slide background therefore look wrong on the handset. A solid fill set on a slide's background should show in the encoded movie in the same colour, in the areas the slide's shapes leave uncovered, just as it does in PowerPoint.

Today the slide reader works through the shape tree under cSld and builds the slide's shapes, but it probably ignores the background element that can sit before spTree. So a p:bg holding a bgPr with a solidFill and srgbClr never turns into anything in the converted presentation. The encoder then has nothing to paint behind the text boxes, and the movie shows the default background. I need to read that element, turn its solid fill into a full-slide background in the presentation PresentationProcessor writes, and make sure the encoder draws it first, under everything else on the slide.

I want to handle the slide's own bgPr solidFill first, because that is the case authors hit most and it maps cleanly to one colour. A bgRef that points into the theme, gradient or picture fills, and backgrounds inherited from the layout or master are related cases. They probably need the same path later, but guessing at them now risks painting wrong colours. So when the slide has no bgPr solid fill, it should keep today's behaviour. The background also has to sit under the animated shapes and not take part in build steps, so it shows from the first frame of the slide.

Changing how a slide is read can move other converted values. The Ppt2002FilmTest expectations for the shape that fades in, spins, wipes out and moves shift with this work: its Alpha becomes 255 instead of 219, and its MoveTo becomes 425 284 instead of 418 284. I need to check that those new values are right and are not a side effect I didn't intend.

The test should go all the way from pptx to a played movie. I'll take the bundled reader.pptx, rewrite slide1.xml on the fly to put a green bgPr before spTree, and convert it with ConversionSettings. Settings 133 and 134 are set to false; what they control is unclear from the numbers, but the test turns both off. Then I encode at 180 by 135 with "16" and split, play the result with ImViPlayer until it stops at slide 1's click, and read a pixel near the bottom-left corner, at row 130 and column 5, below the text boxes. I pick 00B050 probably because its channels survive a 16-bit reduction exactly, so the assertion can demand exact equality and does not need a tolerance.